When My profile saves its details it sends a daily order, but the reply to that request reaches no listener, so the screen never learns whether it worked. The reply, whether success or failure, should reach whatever already listens for the profile save's outcome, and a test should prove it does.

My profile fires requestDailyOrder on ApiManager after the profile details are saved. Today nothing on the profile side hears that reply. ApiManager already pairs each request with success and error callbacks, such as onDocumentLibraryAPIError posting to DocumentLibraryObservable. The daily order probably resolves to a callback variant that has no matching handler, so its reply goes nowhere. I'll add onDailyOrderAPISuccess2 and onDailyOrderAPIError2 and have them post to ProfileSaveNotifier. I'm not creating a new notifier because My profile already observes that one, and the daily order is really the tail end of the same save. I still need to check how requestDailyOrder chooses its callbacks, so I know the "2" variant is the one this call reaches.

The success handler follows the existing pattern. If ShortcutAndNavUtils.handleUpdateRequired takes the response, nothing is posted. Otherwise the response is parsed into a ResponseModel and posted. The error handler posts null, as the other error handlers do, so observers need to handle a null model. In FragmentSettingTest I'll open the screen, register an Observer on ProfileSaveNotifier, send a dailyOrder request, and use AppStart.await to confirm the observer fired. I'll remove the observer in a finally block so it can't leak into other tests.